The mesh code and the loaders and collision behaviours around it are full of casts that do nothing: values already have the target type, or the target is Object. They add noise and compiler or IDE warnings. The wanted outcome is code with those casts gone and behaviour unchanged.

In MfMalha, the mate search casts each entry of posicao.get(h) to MfAresta, although the bucket's element type is probably already MfAresta, since the loaders drop their casts the same way. getVertices casts vertice to Point3f[]. The comment there says vertice is an MfVertex[], which is also a Point3f[], so the widening is implicit and no copy is made. Neither cast changes what runs. Dropping them keeps the same array reference and the same objects. The bucket cast can go only if posicao is really declared generically with MfAresta. That needs a check, or the compiler will flag it.

The same cleanup applies across the other files. The loaders cast coord.get results to Point3f and cast elements of an already typed Point3f[]. The collision classes have an Object cast on nextElement, a SceneGraphPath cast on getTriggeringPath, and an int cast on an index. These go only where the source type already matches. The WakeupCriterion cast in CollisionJavaNew stays because it is a real downcast. No new test is needed beyond a clean compile without redundant-cast warnings. The existing loading and collision behaviour should be unchanged.